Several classes still call set and array helpers on a project-local `ArrayAccess` utility when the Kotlin standard library already has the same operations. The remaining call sites should use the standard collection helpers instead, so the bespoke shim can be retired and behaviour stays consistent with the other migrated code.

In this session class, frame recognition checks that the first byte is 0, that the message type byte (masked to unsigned) is 39 or 40 through `ArrayAccess.setOf(...).contains(...)`, and that the message id byte is 2. Nothing is wrong with the condition itself. The only problem is that it depends on the local `ArrayAccess` helper. I can switch to `SetsKt.setOf`, which takes the same varargs array and returns a `Set` whose `contains` tests equality against the boxed `Integer`. Because the masking and the comparisons stay as they are, frame matching does not change. Once the call moves, the `ArrayAccess` import becomes unused, so I drop it and add the `SetsKt` import.

I'm doing the same swap in the Bose adapters, the GATT peer matcher, `HexBytes` and `PacketCodec`. One thing needs care in `PacketCodec`: `ArrayAccess.copyOfRange` appears to take its bounds before the array, and `ArraysKt.copyOfRange` takes the array first, so there I have to reorder the arguments. A test should pin down that frames with type 39 or 40, id 2 and a leading 0 still match, and that other types are rejected.